The time entry form lacks a way to show a collapsible section. Each section should have a tappable header showing its title, a short summary label and optional extra header content, and its body should appear only while the section is expanded. Without this the form's sections cannot be built or toggled.

UiHelpers holds small static building blocks for the screen, such as cancelScope. None of them covers a collapsible section, yet the entry form, with its time, focus and context parts, needs one to lay those parts out. I want a static `section` helper that takes a title, a summary label, an optional header slot, an expanded flag, an `onToggle` action and a body. It keeps no state of its own: whether a section is open belongs to the caller, and the header just runs `onToggle`.

The header is a single clickable "SectionHeader" that renders the title, then the label, then the header slot. The whole row opens the section, not only an icon. The body goes into a column scope and is composed only when `expanded` is true. The `changed` and `defaults` parameters are accepted but unused for now. A test should check that the body is absent when collapsed and present when expanded, and that tapping the header calls `onToggle` exactly once.